In NotReceiverSmsActivity, the view cache is a raw HashMap. That forces an unchecked cast to View on every lookup and explicit Integer.valueOf boxing on every call, and the compiler cannot check what goes into the map. I want the cache typed so findCachedViewById reads cleanly and type errors are caught at compile time. The other activities that keep the same kind of cache should get the same treatment.

Right now viewCache is declared as a plain HashMap. findCachedViewById creates it lazily, boxes the id with Integer.valueOf for get and put, and casts the result to View both in the null check and in the return. Nothing stops a wrong key or value type from going in, and the casts only hide that. The cause is just the missing type parameters. Once the field is HashMap<Integer, View> and is created with the diamond operator, the casts go away and autoboxing handles the int id.

Behaviour should not change. It is still a lazy map from id to View: if the lookup returns null, the method calls findViewById and stores the result, even when that result is null, so a missing id is looked up again on the next call. The field stays public, so anything outside the class that reads or writes it probably still needs a look, since it now expects typed entries. I am applying the same edit to MatchFilterActivity, MessageCenterActivity, MatchDetailActivity, LogoutAccountActivity, BindDetailActivity and PhotoViewerActivity to keep them consistent. A test should check that repeated calls with the same id return the same View instance.